The takeaway overlay on the map still hard-codes its panel background, its field label text color and its field pill background as raw hex colors. The same surfaces elsewhere use shared theme colors. These screens should draw from the shared palette so that they stay consistent and a palette change reaches them too.

Right now MapTakeawayOverlay paints its rounded panel with a literal Color(0xFF0A0A0C). TakeawayField labels use Color(0xFFB7B7BD), and the 52dp pill behind each field uses Color(0xFF121216). Border and type already come from QualadorColors.line and QualadorType, so only these fills bypass the theme. The meeting setup sheet has the same near-black panel and card shades, and the lobby's map placeholder uses another literal. I'm moving all of them onto named QualadorColors entries: Panel for the outer surface, Card for the input pill, homeSub for the secondary label text, and MapBg for the lobby's map backdrop.

I'm reusing named tokens rather than adding per-file private constants, so one palette edit updates every sheet. For the panel and pill I want Panel and Card to hold the exact hex values they replace, so nothing shifts visually. I still need to check whether homeSub really matches 0xFFB7B7BD. If it doesn't, the label tint changes slightly, and a screenshot test of the overlay should catch that. After the edit I should check whether the Color import is still needed. The meeting sheet's fallback color also moves to a shared constant.